The RecyclerView helper extensions are called by a different name in nearly every screen: `init`, `initList`, `setupRecycler` and `bindSwipeAdapter` for attaching a layout manager and adapter, and `initFooter`, `initialize` and `setupLoadMore` for the load-more footer. That makes the code hard to read and to search. This fragment's major lists should use the single agreed naming, so every screen reads the same way.

In this fragment, the second-level major list is wired with `recyclerViewSubject.init(LinearLayoutManager, majorSecondListAdapter)` chained into `initFooter { mViewModel.loadSecondMajorTypes(false) }`, and the result is stored in `loadMoreView`. The third-level list uses `init(GridLayoutManager(requireContext(), 2), majorThirdListAdapter)`. Other screens reach the same behaviour through differently named helpers. The project is settling on `setupRecyclerView` for adapter and layout binding and `setupLoadMore` for the footer. The popup view and other fragments are moving to those names in the same pass, so this file has to follow or it will stop compiling once the old names go away.

The change is purely mechanical. I swap the two imports, then rename the three calls. Arguments, the chained order and the load-more callback stay exactly as they are. `loadListData` is already imported here under that name, so it needs no change. One thing still needs a look: `setupLoadMore` has to keep returning the `DefineLoadMoreView` that `loadMoreView` expects, and `setupRecyclerView` has to keep returning the `SwipeRecyclerView` so the chain still works. Beyond compiling, a check should confirm that scrolling to the end of the second-level list still calls `loadSecondMajorTypes(false)`, and that the third-level list still lays out in two columns.